The onResume status-bar setup in DocumentActivity compares Build.VERSION.SDK_INT against bare numbers like 19 and 21. Readers have to know which Android releases those integers mean. Sibling activities are being cleaned up the same way. This check should say which release it targets by name, so the code is easier to review and keep consistent. Behaviour must not change on any API level.

Today onResume runs three version checks. At 19 and above it calls setSystemUiVisibility twice, and the second call replaces the first. From 19 up to but not including 21 it sets FLAG_TRANSLUCENT_STATUS. At 21 and above it clears that flag and makes the status bar colour transparent. The logic is fine. The trouble is that 19 and 21 are bare integers, while other activities in the project already use Build.VERSION_CODES for the same checks. I will swap 19 for Build.VERSION_CODES.KITKAT and 21 for LOLLIPOP. Both constants equal those integers, so every comparison keeps its exact bound, including the strict less-than on the upper side of the translucent-flag range.

I am keeping the existing structure, the double setSystemUiVisibility call and the comments, which describe that override behaviour accurately. This change is only about readability, not behaviour. The boundary cases at API 19, 20 and 21 stay the same. The same swap is being applied in SuccessActivity, and nearby files replace raw literals with named constants such as Color.TRANSPARENT. Nothing new needs testing. A quick check that each branch still runs at API 19, 20 and 21 would confirm the result is identical.